SkyManager no longer compiles against the current renderer and texture-cache APIs. The calls it makes to reset the camera and sky position, and to fetch the four skydome framebuffer textures, use accessor names that the engine no longer provides under those names. The sky setup needs to build again and keep the same behaviour as before. Every preset must still start from the same fixed view, with the camera and sky 10 units apart in x, and all four skydome textures must still load with their source ids set.

Right now the preset setup writes fixed coordinates through renderer.getViewSettings().getCameraPosition() and getSkyPosition(). It places the camera at 10000, 10000, 20 and the sky at 10010, 10000, 20. The resource step then fetches four skydome framebuffer textures with cache.getTexture(id, tag) and assigns each a source id. After that, a loop turns all four off until a preset picks one. The engine's view-settings and texture-cache accessors have been renamed across the codebase. Other classes are being moved the same way, for example loadModel becoming createNamedNode and getBounds becoming getMesh. SkyManager has to follow.

The fix is a direct mapping onto the names the engine now exposes. The camera-position accessor becomes getScale() and the sky-position accessor becomes getPosition(), and getTexture becomes getOrAddTexture. The name getOrAddTexture suggests that a missing entry is now created rather than looked up only, which probably matches what the dome setup assumed anyway. getScale() and getPosition() read oddly as camera and sky positions. I need to confirm in the view-settings class that getScale() really returns the camera-position vector and getPosition() the sky-position vector before I swap them in. If they are crossed, the 10-unit x offset ends up on the wrong object. I am not adding wrappers or aliases under the old names, because the rest of the project is moving to the new ones.

The numbers, the comment about the fixed view, the ids and tags "scl", "sdk", "sst" and "srd", and the disable loop all stay as they are. A test should check three things after setup. The two vectors must hold exactly those coordinates. Each skydomes slot must be non-null with the matching skydome source id. All four domes must start disabled.